The billing component produces compiler warnings: one map is built with a raw HashMap, and the upgrade-flow branch keeps a local purchase variable that is never used. Clearing these warnings keeps real problems visible in the build output, and nothing should change at runtime.

The field mSkuDetailsLiveDataMap is declared as Map<String, SkuDetails> but is set to a raw new HashMap(). That works, but it triggers an unchecked-assignment warning. Using the diamond form lets the compiler infer the type arguments from the declaration, which clears the warning and adds no redundant type text. In the case 1 branch of the owned-purchases switch, oldPurchase is set to owned.get(0) and never read. The flow params already call owned.get(0) directly, so I can delete the local and leave the flowParams chain and the log line as they are.

Neither edit changes behaviour. The map is still an empty HashMap, and in case 1 nothing else reads the deleted variable. I am not refactoring the upgrade flow to reuse the variable. That would be a different change, and the current call is short and clear enough. No new test is needed. The check is that the file builds without those warnings and the billing upgrade path still logs and builds its params as it does now.